The PKCS#7 EncryptedContentInfo and EncryptedData classes are being brought into line with how the other ASN.1 sequence types read: public component fields as the access path, a consistent brace and indentation style, and imports instead of fully qualified names. They no longer offer plain getters, so the PbeCipher round-trip test no longer compiles. It needs to keep checking the same encrypt/decrypt behaviour against the new shape.

The PbeCipher test encrypts data two ways. First it decodes the output into an EncryptedContentInfo and checks the content type "1.2.840.113549.1.7.6" and the algorithm "1.2.840.113549.1.5.13". Then it decodes into an EncryptedData and checks a zero version. In both cases it feeds the algorithm identifier and the octet-string bytes to PbeCipher.parseParams and decrypts back to the original data. Every one of those reads goes through getContentType, getEncryptionAlgorithm, getEncryptedContent, getVersion and getEncryptedContentInfo. Those getters are going away, and only the setters and the public fields stay. I could put the getters back, but the point is that callers read the components directly, the way the sequence already exposes them.

So the test switches to the fields contentType, encryptionAlgorithm, encryptedContent, version and encryptedContentInfo. What it checks stays exactly the same: the same OIDs, the zero version and the same byte-for-byte round trip. It should still prove that decode fills the component objects that the fields point to, including the nested EncryptedContentInfo inside EncryptedData. EncryptedPrivateKeyInfo keeps its getters, so its callers are fine. Other callers of the removed getters, probably in PbeCipher or the PKCS#12 code, still need a look.